The home screen view model is out of step with the screen and with the shared constants. It uses the keypad keys and the focus-neighbour tables without importing them, and several of those tables are typed too loosely to index. The kids hub controls and the sort order write to state fields the screen does not read. The PIN keypad's backspace does not clearly drop a digit and clear the error, and there is no way to cancel the dialog. The screen also calls many handlers by names the view model lacks. The module should build again and these interactions should work.

Right now the view model reads PIN_KEYS, the HUB_FOCUS_* tables and the CONTROL_* tables as if they were local names, but nothing brings them into scope. In the constants class most of them are declared as raw Object or untyped Map. Even with an import, an expression like moves[current] ?: current would not type-check against Object. My plan is two steps. I give the constants class proper generic types: List<String> for the keypad, ArrayList<String> for the search characters, and Map<Integer, Integer> for every neighbour table. Then I import each field under the alias the view model already uses. Aliasing keeps every call site unchanged. The other option is to rewrite each reference to HomeConstants.rowDownTargets and the rest, which would spread a mechanical edit across many functions for no gain. While I am in that class, I also use the single-argument Regex constructor for the hours and minutes patterns; the patterns themselves stay the same.

The second problem is naming. The screen calls handlers by names the view model does not have. Examples are openAnimeWorld for the anime sidebar, onSelect for the details buttons, dispatchPendingAction, scrollResults, moveByRow, moveKeypadCursor and togglePlayback. Some names currently sit on the wrong function. openWorld opens the anime world today, but the kids world opener is probably what the screen expects under that name. The kids and anime move/select pairs are crossed in the same way. So I rename in whole sets rather than one at a time, so that no name is left pointing at two meanings. Every internal caller has to follow. The index setter calls openWorld, selectSidebarIndex calls openAnimeWorld, refreshState calls onSelect, resetPlayback calls incrementRevision, and scrollBy calls scrollResults. The comment in refreshState still says processPendingAction and should be updated too.

Four functions write the wrong state. setSortOrder writes sortScrollIndex and sortOrderIndex. The adult grid reads adultTab and adultGridIndex, as scrollResults and scrollBy show. So the sort order should set adultTab, clamped to 0..1, and reset adultGridIndex to 0. This matches how shiftTab resets the kids grid when the tab changes. The control-row functions and selectControl write controlFocusIndex, while the kids hub poster logic in dispatchPendingAction is driven by the hub focus. They should use kidsHubFocusIndex instead. Then selectControl sets the focus first and the pending action sees the new index, as its comment promises.

For the PIN keypad, the ⌫ key needs a handler that drops the last character of adultPinInput and clears adultPinError. dropLast on an empty string is harmless, so no guard is needed. Digit entry keeps its existing four-digit cap. moveKeypadCursor can already land one past the keys on a button, but nothing closes the dialog from there. I add a cancel handler that sets adultPinDialogOpen to false and clears both the input and the error, so the next open starts clean. The screen still needs a look to confirm it wires the button to this handler.

I leave the rest alone. That includes the dispatch-order comment in playLiveChannel and the empty-list guards in moveKidsWorldFocus and moveAnimeWorldFocus, which stop coerceIn from receiving 0..-1. The behaviour of resetPlayback is also unchanged: it still bumps the revision even when there is no next item, so the controls reappear.

Tests should pin down these cases:
- setSortOrder(5) gives adultTab 1, setSortOrder(-1) gives 0, and both reset adultGridIndex to 0.
- stepZoom follows CONTROL_FOCUS_NEXT or CONTROL_FOCUS_PREVIOUS from kidsHubFocusIndex and stays put when the table has no entry.
- hasStepFor returns false and leaves the focus unchanged when there is no row in that direction.
- Pressing ⌫ through onKeyPressed2 removes one digit and clears the error.
- A fifth digit is ignored.
- The cancel path closes the dialog with empty input.
- selectSidebarIndex at AnimeWorlds size opens the "all series" entry.